In the unpaid fees list, after a date filter such as the last fortnight is applied, pulling to refresh switches the filter back to All, but the list is not properly rebuilt. It should show every unpaid instalment again, starting from the first page, so the list and totals agree.

The refresh path in UnpaidFragment has two branches. When allDatesRadio is already checked, it clears startDate and endDate and rebuilds the list with pagination reset. When another date option is active, it removes the radio's own listener, checks allDatesRadio, and calls loadFees(null, null, false). That false skips the pagination reset, so the fetch probably continues from the filtered list's paging state, or adds to the filtered items, rather than starting fresh. The refresh then does not show the full unpaid set. The fix is to pass true there, so both branches behave the same.

I leave the listener removal alone. The stored dates are probably still cleared by the radio group's listener when All becomes checked, but I should confirm that. I also update the comment to match. A test should pick the fortnight filter and check that the item count equals the unpaid instalments due in the last 14 days. It should then trigger the SwipeRefreshLayout refresh and check that all four items and the 15,800 total come back.